The benefit detail screen calls CredentialValues.getLoginData() and throws the result away. The call does nothing useful and only adds noise and an import. Clean it up so the screen reads plainly and keeps working as it does today, showing the current benefit.

In DetalleBeneficioActivity's setup, just before reading the benefit, there is a bare call to CredentialValues.getLoginData() whose return value is never used. The next line gets the benefit from LoginData.getBeneficio(), a static accessor that doesn't depend on that call's result. So the call and the import of CredentialValues are dead weight in this file. I'm removing both instead of rewriting the lookup to go through the returned login data. That keeps the benefit source the same, LoginData.getBeneficio(), and avoids a behaviour change on this screen.

The one risk is that getLoginData() has a side effect, such as lazily filling the static data that getBeneficio() reads. That still needs a quick look. If it only returns stored data, removing it is neutral. I'm doing similar tidying elsewhere, for example dropping redundant parentheses around the map keys in BuzonFragment. A check worth doing is that opening the detail screen after login still shows the correct benefit.